The UPnP service description model class is named Service2, an unclear name that suggests a leftover duplicate. It should be called Service, so that callers such as the SOAP request builder read naturally and the model's naming stays consistent.

SoapRequest builds the action body from the service description. It calls ds.getServiceDetail(), which returns a Service2. It looks up the Action by actionName on that object and reads the state-variable map from getServiceVariableMap(). Only the type name is the problem. The class already implements CollectionTypeProvider and holds actionList, serviceStateTable and serviceVariableMap, and none of that has to change. I am renaming the class itself, not adding an alias or a subclass, because a second name would keep the confusion alive.

In this file the work is the import and the declared type of the local service variable. Everything after that stays the same: the m prefix on ds.serviceType, the start tag, and writing only "in" arguments in the order the service description lists them. Other places still need a look. DeviceService.getServiceDetail's return type, any parsers that build Service2, and anything else that imports it all have to move to the new name. I also need to check that nothing else in the project already uses the name Service, so there is no clash. No new test is needed. The existing SOAP serialization tests should still produce the same envelope, and the whole build should compile with no remaining references to Service2.